On the callback history screen, the error snackbar reappears each time the same error state is rendered again, for example after a configuration change or a re-emission. It should show once per distinct error, so users are not shown the same message over and over.

Right now the state-rendering method in CallbackHistoryFragment handles the error branch by setting up the retry button and then calling errorRouter.showSnackbar unconditionally. The layout updates are idempotent, so re-applying them is harmless. The snackbar is a one-shot side effect, though, so every re-render of an identical error state pops it again. That probably happens whenever the view model re-delivers its current state, such as on view recreation.

I'll keep the last rendered state in a field on the fragment and show the snackbar only when the incoming error state differs from it. The field is updated after the when block, so it tracks every state, not just errors. A new error after Loading will still show. Equality depends on how the error state class implements equals; if it is a data class holding a lambda in its config, two logically equal errors may still compare unequal, which needs a look. A test should confirm that rendering the same error twice shows one snackbar, and that a different error after it shows a second.